Child-view click listeners on list adapters are wired in several inconsistent ways across screens, through assorted extension helpers with different names (setOnChildClick, setOnItemChildClickListener, addChildClickListener, bindItemChildClick). We want every screen to register item child clicks the same, standard way. This makes list click handling easier to read, search and maintain. The album song list screen should follow that convention too.

In the album song list activity, the play button inside each row is hooked up through AdapterClickExt.setOnChildClick(adapter, R.id.btnPlay, SongItemClickListener(this, 7)). That is a static-style wrapper from the adapterext package, while other screens use still other wrappers for the same job. I am switching it to the adapter's own addOnItemChildClickListener, passing the same view id and the same listener. That is the call the other screens (the younger feed fragment, the like list and history list activities) are moving to as well. Once no call site is left in this file, the adapterext import goes. Whether the helper packages can be deleted still needs a project-wide check.

The observer also reads albumSongVM.albumSongList as a property. I am changing that to an explicit getAlbumSongList() call. I still need to confirm the view model exposes that getter. A quick check should confirm that tapping btnPlay still reaches SongItemClickListener with kind 7, and only once, not twice.